Code that reads the payload of a successful `Resource2` result calls an accessor with the unclear name `b()`. This makes view models and fragments hard to read and review. The accessor should have a descriptive name, and every caller should use it, with no change in behaviour.

In this view model, the activated-options handler first checks that there is a current line, then that the result is a `Success`. It then reads the list of `LineOptionResponse` through `result.b()`. `realSimMsisdn()` reads the `Resource2<String>` the same way. Nothing about `b()` says that it returns the data carried by the resource. That is the whole problem: the logic is fine, only the name hides intent. I plan to use `getData()` instead and keep everything else identical. The `instanceof Success` guard, the null and empty checks on the list, and the `TextUtils.isEmpty` check on the msisdn all stay.

I could keep `b()` and add an alias beside it. That would leave two names for one thing, so I prefer one clear accessor. The rename only compiles if every caller moves at once. That includes the fragments observing debit residual credit, top-up history, tied payments, agreements and the login wrapper. `Resource2` itself probably needs the accessor defined under the new name, and that still needs a look. Tests should pin that `realSimMsisdn()` still returns a non-empty msisdn from a `Success`, and still falls through when the value is empty. They should also pin that activated options still map to `ActivatedOffer` entries as before.